When a server update changes the contents of an interface, such as the shop search list, nothing brings that interface and the widgets nested under it up to date. Their computed values, scroll heights included, go stale until something else triggers a redraw. We need a way to refresh a given interface and all of its children at once and have the screen redraw, so updates show immediately.

Today the drawing code in Assets only reads widget state. A container draws its scroll panel when scrollMax exceeds height, and nothing here recomputes that value or other dynamic content when data changes. ShopManager.updateWidget already knows how to bring its components up to date from the widget's action id, for example hiding the selected-item panel or setting the list's scroll height from the item count. Nothing, though, walks an interface tree and applies it. I'll add a static entry point that looks up the widget by id and returns quietly if it is null. It then lets ShopManager update it, recurses into every id in children, and sets Client.needsRedraw so the next frame repaints. Recursing by id, not by object, keeps the null check in one place. Setting the redraw flag on every level is redundant but harmless.

Alongside this, the field is being renamed from scrollMax to scrollHeight across Widget, ClientActions and ShopManager, and contentType becomes actionId. So the container branch in drawWidget must read scrollHeight in both the comparison and the drawPanel call. The new ShopManager import is also needed. A test should refresh a parent whose child is the shop list with several items. It should check that the child's scrollHeight becomes at least height+1 and that needsRedraw is set. It should also check that an unknown id does nothing.